The two Paint fields used to draw the f and g curves are named linePaint and gridPaint. Neither name matches its job, and gridPaint even suggests it draws the grid. They should be renamed to match the curve each one draws, so the graph code and tests read correctly.

Right now the GraphRenderTask constructor sets linePaint to 0xFFFFCC33 and gridPaint to 0xFF33CCFF, both with a stroke width of 2.0f. The draw loop then uses linePaint for i == 0, which is f, and gridPaint for the other curve, g. The comment already says f and g are told apart by colour. The name gridPaint is misleading, because it looks like a grid paint when it actually draws the g curve. So what's wrong is the naming, not the behaviour. I'll rename the fields in GraphActivity to fCurvePaint and gCurvePaint. I won't add a comment or an array of paints, since a plain rename is the smallest clear fix.

Every reference has to move together. That covers the field declaration and the setAntiAlias calls in GraphActivity, the constructor and the paint choice in this task, and the GraphTest assertions that read the colours back. Colours, stroke widths and anti-aliasing stay exactly as they are. The existing tests should still pass, which confirms that f is still drawn in fCurvePaint's colour, including in the sqrt(x) case.